The plan template edit plugin, like several sibling plugins, is full of casts that do nothing: casting the result of getEntryEntity to DynamicObjectCollection, casting each element read from a collection of DynamicObject back to DynamicObject, and casting getControl results to TreeEntryGrid. These casts add noise to long, already dense methods, trigger IDE and compiler "redundant cast" warnings, and make real type conversions harder to spot. I want these redundant casts gone across the project's plugins, with the code still compiling and behaving exactly as it does now.

In the template edit plugin, the two methods that copy picked tasks into the template start by reading the "taskentry" entry and casting it to DynamicObjectCollection. Later, each method copies transaction types by looping over oldCol and casting every element to DynamicObject before building newTx. The predecessor-resolution block reads tasks.get(i) four times, each time wrapped in a DynamicObject cast. At the end, it casts getView().getControl("taskentry") to TreeEntryGrid before calling setCollapse(false). Every one of these casts converts an expression to a type it already has, or to the type that assignment inference gives it anyway.

The reason I can drop them is in the static types. getEntryEntity probably already declares DynamicObjectCollection as its return type, so that cast is a no-op. For tasks, the same loop contains an enhanced for with an explicitly typed DynamicObject candidate over tasks. That only compiles if tasks iterates DynamicObject, so tasks.get(i) is already a DynamicObject and the calls to getString and get can be made on it directly. oldCol is probably a DynamicObjectCollection as well, so its get returns DynamicObject; I still need to confirm its declared type before removing that cast. getControl on the view looks like a generic method whose return type is inferred from the assignment target, which is why the TreeEntryGrid cast adds nothing.

I only touch casts whose source is statically typed already. Casts on getModel().getValue(...) results stay, because that call returns Object and the cast performs a real narrowing. The sibling plugins keep exactly that kind of cast for createorg and project. I also leave the logic itself alone, including how predecessor names are matched and removed from pretaskNameList and how setValue uses index i. The goal is readability and fewer warnings, not a change of behaviour, so rewriting that loop, for example by pulling tasks.get(i) into a local, is out of scope here even though it would be tidy.

The runtime behaviour stays the same. An upcast-to-same-type cast generates no check. For the generic getControl, the compiler still inserts its own checkcast at the assignment, so a control of the wrong type would fail in the same way it does now. The remaining edge is the doubled parentheses around the equals condition in the predecessor loop. Removing the cast inside leaves an extra pair, which is harmless and which I keep rather than expand the edit.

The same cleanup belongs in the related plugins. The task report list has a cast on a stream result, one on getDynamicObject, and one on ServiceFactory.getService. The master plan adjust compare plugin casts a collection element. The generate-from-template plugin casts getControl, collection elements and a map lookup. The work hours reset list casts getControl for its buttons and grid. The assign task edit plugin casts getBigDecimal, getDate and getDynamicObject. In each case I drop only the casts that match the declared return type and leave the Object-returning getValue casts in place.

For verification, the key check is that the whole module compiles cleanly, with no new unchecked warnings introduced where generic inference now does the work. Beyond that, existing behaviour should be pinned. A test of the template import path should still copy transaction types by fbasedataid, resolve pretaskid by exact task name, and throw the "前置任务：%s 不存在" error for an unresolved predecessor name. The grid should also still end up uncollapsed.